The help screen and the gallery have problems. In help, the fourth topic shows no image of its own. It just repeats whatever image the previous topic left behind. Coming back from a topic also leaves the help video and remark entries hidden. Each topic should show its own picture, and going back should bring the full list back, video and remark included.

In the gallery, the video that is playing should stay out of a select-all and a delete. Only the other videos should be removed.

In FoureFragment, the help_item04 case makes iv_help visible but never sets an image. So the fourth topic shows whatever iv_help last displayed, and if it is opened first it may show nothing at all. The back handler restores help_main and hides iv_help and scroll_iv, but it does not bring back help_video or tvremark. Those two are probably hidden when a topic opens, and once hidden they stay hidden. The fix is to give topic four its own drawable, help_remark, and to set help_video and tvremark visible again inside the branch where help_main is not shown.

The help test in GalleryTest currently skips the image check when the expected id is 0. Once every topic sets a drawable, that skip goes away, and each topic must match its drawable's resource id. The test must also check that help_video and tvremark are shown after every back press. The loop order does not matter here, because without the strict check topic four's image goes unchecked whichever topic comes before it.

For the gallery, the existing test already shows that a tap while playing toasts PLAYING and leaves the selection count at 0. I extend it. After select-all, the count should be 1, not 2. Deleting should then remove video(0) and keep video(1), the one playing. This pins down that select-all skips the busy item, not just single taps. The matching gallery code probably needs a look so that select-all excludes the playing video.